The rules tests carry their own private reflection helpers for reading private fields: one reads the countdown's `_index` as an int, and another generic one reads any field by name. The project already has a shared test helper for this, so the copies are duplicated boilerplate that can drift from it. Please make these tests read private state through the existing shared helper and drop the local copies. The assertions on the countdown index, the select screen's rectangles and its state must still check exactly what they check today.

RulesTest has two private reflection helpers. `index(CountDown)` looks up `_index` on CountDown, makes it accessible and returns it through `getInt`. `field(Object, String)` looks up a declared field on the object's runtime class and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. The countdown test uses the first, and the round-choice test uses the second to read `_rectSelect`, `_rectRound` and `_state` from Game_Select. Both duplicate work that `Host.field` in `info.velrenex.android.doran` already does. It probably has the same name-based contract, but I still need to confirm that it resolves declared fields on the concrete class and fails loudly when the name is wrong.

I will import Host, point every call site at `Host.field`, and delete both local helpers. I will not keep `index` as a thin int wrapper around the shared call. The only thing it added was the int type, and `assertEquals(4, Host.field(down, "_index"))` still compares correctly, because the 4 autoboxes to Integer and the reflected int comes back boxed as an Integer. So the comparison is Integer to Integer under `assertEquals(Object, Object)`, and equal values pass. The `_state` check is the same case. The RectF arrays just need the casts they already have.

The `java.lang.reflect.Field` import has to stay, because `ago` still uses it to rewind the countdown's start time through `setLong`. That helper writes a field rather than reading one, so it is outside this cleanup unless Host offers a setter, and I will leave it alone. I also need to make sure nothing else in the file calls the removed `field` or `index` before deleting them.

Afterwards the tests should still pin the same behaviour. After `init` the countdown index starts at 4 and steps through 3, 2, 1, 0 once per elapsed second. `isSpeed` turns true only on the last step and only once. A pause restarts the count at 4, and `eventLoop` returns true after a further 5010 ms. For the select screen, releasing outside the first opponent leaves `_state` at 0, the round choices map to the expected counts, and `setBack` goes back to the opponents first. Running the file unchanged otherwise confirms the shared helper reads the same values.